The result detail screen still reaches the QR parsing code through short, unclear class and method names like `ac`, `d_2`, `q`, `a()` and `j()`. The rest of the app now scans and parses with the standard ZXing library, so this screen should use ZXing's parsed-result types too. Users must see the same behaviour as today:
- A contact card shows its fields, corrects the stored type label and offers "add to contacts" with the name and first phone, email, address and website filled in.
- A web address shows the URI and opens it.
- Anything else shows as text.

The result detail screen parses the saved content through `parseResult` on its layout. It then branches on the kind of result. For a contact card it appends rows for:
- names, nicknames, phones, emails, websites and addresses, using `appendLines`;
- company, title, birthday and note, using `appendLine`.

It shows the contacts button, corrects the stored type label if needed and sets the contacts icon. A web address shows the URI and a "visit" button, and anything else falls back to the display text. The click handler either calls `saveContact` or fires a VIEW intent with the URI. Every one of these steps goes through types like `com.a.a.b.a.d_2`, `ac` and `q`, and accessors like `a()`, `j()`, `m()` and `n()`. From those names alone I cannot tell which field is which.

The need is consistency and readability. The scanning screen and the new tests work directly with `com.google.zxing` classes, and `ResultLayout.parseResult` now builds a `com.google.zxing.Result` and hands it to `ResultParser.parseResult`. That method returns a ZXing `ParsedResult`. This screen has to accept that type, or it will not compile against the layout. Once the old package is gone, its `instanceof` checks could never match anyway.

I could keep a thin wrapper that maps ZXing results back onto the old short names. That would keep the unreadable accessors alive for no gain. Instead I point each branch straight at `AddressBookParsedResult` and `URIParsedResult`, and use `getDisplayResult` for the fallback.

For each old accessor I pick the ZXing getter that the row label and the `saveContact` usage imply:
- `getNames`, `getNicknames`, `getPhoneNumbers`, `getEmails`, `getURLs` and `getAddresses` for the multi-line rows;
- `getOrg`, `getTitle`, `getBirthday` and `getNote` for the single-line rows.

The row labelled "语言" (language) maps to `getPronunciation`. That label probably deserves a separate look, but I keep the behaviour as it is here.

`saveContact` keeps its shape. It still takes only the first entry of each multi-valued field through `firstOf`, and a null array still yields a null value in that row. Organization gets `getOrg` and `getTitle` in the same order as before, and the NAME extra takes the first of `getNames`.

Several edge cases stay as they are:
- `parseResult` still passes null for the other three `Result` arguments, so classification depends on the text alone.
- A vCard with only a name and phone still yields null arrays for the other fields, and `firstOf` must tolerate that.
- Plain text that ZXing classifies as neither contact nor URI falls to the else branch and is relabelled "文本".
- Which strings count as URIs is decided by `ResultParser`, so a bare word should land in the text branch.

The other required change is `parseResult`'s return type and body in `ResultLayout`, which the new ZXing types depend on. Any other callers of the old short-named types probably need the same treatment, and that still needs a check across the project.

A Robolectric test should open the detail screen with a stored `BEGIN:VCARD` card whose label differs from "名片". It should then assert:
- the summary text contains the name and phone;
- the contacts icon is set;
- the stored type is corrected in `ResultCodeDao`;
- clicking the button starts an ACTION_INSERT intent whose NAME extra is the first name and whose DATA list carries the phone row.

A second test should do the same for a URL: the "网址" label, the web icon, and a VIEW intent with that URI on click. A third should check that plain text gets the "文本" type and shows the raw content.